The LeakCanary toggle in developer mode no longer matches the current developer-mode APIs. It asks a repository for its flag and gets its dependency from a locator method that does not fit the checker the rest of the setup uses. LeakCanary should be switched on or off from the developer mode checker's enabled state, at startup and after every event, so the debug tool reliably follows the developer's setting.

Today `LeakCanaryInitializer.install` builds its dependency with `ServiceLocator.createRemoteStore()` and types it as `DeveloperModeRepository`. `updateFeature` calls `isLeakCanaryEnabled()` on it. The locator already offers `createFeatureChecker()`, which returns a `DeveloperModeChecker`, and the configurer now calls `LeakCanaryInitializer.install` from the `leaks` package. So the cleanest route is to depend on the checker and read its `isEnabled` property rather than keep a repository method alive for this one caller. The debug-side factory is now reached through `debug.leakcanary.LeakCanaryInitializer` and its `initialize` call. That class has the same simple name as this one, so I import it under the alias `LeakCanaryFeatureFactory`. That avoids a name clash and keeps the call sites readable.

Ordering still matters. `leakCanaryFeature` is lateinit, so `start` must create it before `updateFeature` runs or any event arrives. Registering on the `EventBus` keeps the toggle re-reading the flag on each event. I also need to confirm that the checker's `isEnabled` reads live state rather than a cached value; otherwise events would not change anything. A test should pin down two things: `start` enables or disables the feature according to `isEnabled`, and a later event with a flipped value toggles the feature the other way.